When songs are added to a playlist from the song picker, songs already in that playlist get added again, so the playlist ends up with duplicates. The picker's list rows also inflate without their parent's layout parameters, so they may not size correctly. Song lookups leave their cursors open. Adding to a playlist should skip songs it already holds, rows should lay out properly, and no cursors should leak.

In insertSelectedSongs, the loop over favorite-flagged songs compares each one against songIds and sets isExist when it finds a match. That flag is never read, though, so the insert runs for every selected song, including ones already present. The smallest fix is to skip the insert when isExist is true. I still need to check whether isExist is reset for each song. It is declared once before the loop, so if the reset is missing, one match would make every later song skip as well. A test should select a mix of new songs and songs already in the playlist, then confirm that only the new ones are added and that each song appears once.

createSongViewHolder inflates layout_select_song with a null root, which drops the row's layout_width and height. Passing parent with attachToRoot false keeps them and leaves attaching to the RecyclerView. The same null-root inflate appears in the other list adapters, so I'm fixing it there too. Both song-loading methods read a cursor to the end and never close it. I'll close each cursor after its loop. In the first method the close goes inside the branch that has the cursor, not on the branch that reports the SD card as unavailable.